Ad requests across the app's screens (banners, interstitials, native ads) are built through the app's own request helper instead of the consent library the app uses for user ad consent. Every ad load should take its request from that consent library, so that each ad request reflects the user's consent choice wherever ads appear.

Right now ImageVideoListActivity loads its top and bottom adaptive banners with AdRequestBuilder.build(ImageVideoListActivity.this). The other activities do the same for their banners, interstitials and native ads: AppLockActivity, AddPhotoVideoToHideActivity, HistoryDataActivity, ImageVideoFolderActivity, ConnectionDetail and AddContactToHideActivity. The request is built outside the consent flow, so the user's consent choice probably never reaches these requests. The consent library's ConsentSDK.getAdRequest(context) returns an AdRequest, so I can swap it in at each call site with the same context. Sizing, layout heights and callbacks stay the same. I'm changing each call site directly and not routing AdRequestBuilder to ConsentSDK. That removes an extra layer, and afterward there is one obvious source for requests.

The import changes to com.ayoubfletcher.consentsdk.ConsentSDK, and the dependency on the library has to be in place. I still need to check other files that call AdRequestBuilder. If none remain, the helper could go. A test should pin down that banner and interstitial loads on each screen pass through ConsentSDK.getAdRequest, and that they still work whatever consent state is stored.